Several variable and parameter names in the book-loading path no longer describe what they hold. They read as quotes, a URL or a title when they really hold bundle elements or a book file name, which misleads anyone reading or maintaining the code. The names should match their contents, with no change in behaviour.

In the loader in AppData, the parser collects every "bundle" element into a list called quotesList and counts them in numberOfQuotes. The code looks copied from a quotes feature, and the names suggest quotes when the list holds bundles. I rename them to bundlesList and numberOfBundles. The loop stays the same. It still reads the title and text children at titleIndex and textIndex and replaces book on each pass, so only the last bundle survives, and a file with no bundle still returns null. I keep that as it is, because this is a rename and not a fix.

The same mismatch shows up elsewhere. In BookActivity, the local that holds the "bookFile" extra is called title, and BookTitle's constructor takes url but stores it in mBookFile. I rename both to bookFile. No new test is needed. The existing behaviour around loadBook should simply still pass.